Calls to AnimatedToastUtils.postToast pass bare numbers like 0 and 1, or Android's Toast.LENGTH_SHORT/LENGTH_LONG, as the second argument. Readers can't tell whether that argument means duration or the toast's style. Callers should state plainly whether a toast is an error or a success.

In RequestCodeCallback, onSuccess posts the verification-tips string with 1, and onError and onFailure post the message with 0. The same toast calls elsewhere pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT, which are probably 1 and 0 as well. That makes the argument look like a duration when it seems to pick a visual type. The magic numbers hide intent, and borrowing Toast's constants is actively misleading. I'll give AnimatedToastUtils named type constants, TYPE_ERROR and TYPE_RIGHT, and use them at every call site. I'm not adding separate error and success methods, because every caller already goes through the two-argument postToast.

The mapping has to keep current behaviour: 0 and LENGTH_SHORT become TYPE_ERROR, and 1 and LENGTH_LONG become TYPE_RIGHT. That holds even where the message is a prompt, such as the service-agreement tip in RegisterFragment and BoundPhoneFragment. The constants' values and how postToast reads them still need a look. Files that no longer use Toast should drop that import. A test should check that each constant gives the same rendering the old literal did.